On the saving policy card, hiding a policy's values still calls the blur helper in its old two-argument form, which no longer matches how that helper is meant to be called. The card should keep blurring its amount and three values exactly as before.

When SovraLandingViewModel.hideValuesMap has an entry for policy.fullPolicyId, the card passes each of policyAmount, valueCenter, valueLeft and valueRight, along with the stored value, into blurEffect. It then swaps the icon for hideBtn when value is true. Without an entry, nothing is blurred and the icon keeps the visibility set earlier. The blur helper is probably becoming an extension called on the view itself, much as other call sites in the codebase are being updated to new signatures. So the only change needed here is to call blurEffect on each of the four views with value as the single argument.

I am leaving the let block, the value == true check and the icon handling as they are. This is a call-form change, not a change in behaviour. I still need to check that the extension's receiver type accepts all four views and that its parameter takes the same value type the map holds, which may be nullable. A test should confirm that a true entry blurs all four views and shows hideBtn, a false entry unblurs them and restores the icon rule, and a missing entry leaves them untouched.